The option unlock screen in UnlockOptionFragment no longer matches the shared UI helpers and resources used across the option module. It still calls free-standing hide/show and intToPx helpers, and it takes the auth prompt bottom sheet's theme from a separate OptionStyles holder. Other option screens are being moved onto the common extension-style helpers and the module's own generated style resources. This screen should do the same, so it keeps building against the updated helpers and stays consistent with its neighbours. Its visible behaviour must not change.

Today the step-state update branches on quesHasDone. When it is true, the first step gets the checked drawable and an empty label, tvAuthNow is hidden, tvStep2's top margin becomes 24 converted to pixels, and tvPayUnlock is shown. Otherwise the step shows "1" with option_step_bg, tvAuthNow is visible, the margin is 32, and tvPayUnlock is hidden. All of this goes through wrapper functions that take the view or the number as an argument. The auth prompt BottomSheetDialog is themed with OptionStyles.OptionDatePicker_Dialog.

I'm switching the calls to receiver form: view.hide(), view.show(), and 24.intToPx(requireContext()). The dialog theme will come directly from R.style.OptionDatePicker_Dialog, since R is already imported from this module. Once that is done the OptionStyles import is unused and can go. I'm not adding local wrappers to keep the old call shapes. That would duplicate helpers that sibling code is moving away from. I still need to confirm that the receiver-style hide, show and intToPx extensions resolve from this file's imports, and that OptionDatePicker_Dialog exists as a style resource in this module. Otherwise the build fails or the sheet loses its theme.

Behaviour should be identical. A test, or at least a manual check, should cover both quesHasDone states. It should check the visibility of tvAuthNow and tvPayUnlock, the tvStep1 text and background, and the 24 and 32 dp top margins on tvStep2. It should also confirm that the auth prompt bottom sheet still opens with the same theme. The layoutParams cast is still a safe cast, so a non-margin params type still skips the margin update but then assigns null back to tvStep2's layoutParams.